AccountRegisterRetrofitApi builds its Retrofit converter through an unclear factory call, `c_2.f()`, and reads the base URL through a getter-style call on ServerUrls. It should use the standard Gson converter factory and the property-style ServerUrls access so it builds and stays readable.

Right now AccountRegisterRetrofitApi returns `ServerUrls.getMobileWebUrl()` from getBaseUrl. In createRetrofit it passes `c_2.f()` from `ev0` to addConverterFactory. That name says nothing about which converter it returns, so I'd rather name the real thing. The Retrofit builder already uses RxJava2CallAdapterFactory by its real name, so using `GsonConverterFactory.create()` from retrofit2.converter.gson fits that. Probably `c_2.f()` was returning a Gson factory anyway. Still, I need to check that the Gson converter dependency is on the classpath and that the service's response models deserialize with default Gson settings.

For the base URL I switch to the property form `ServerUrls.mobileWebUrl`. The sibling AccountRegisterApi gets the same treatment, so both classes stay consistent. This probably means ServerUrls now exposes mobileWebUrl as a Kotlin property, and that needs confirming. Other callers of getMobileWebUrl still need a look. A test should check that the built Retrofit uses the mobile web base URL and parses a sample JSON response through the Gson converter.